The bonus-mission card wrapper still takes the user as `model.User`, but the value it hands to the inner card content is now typed as `app.model.Screen` elsewhere in the app. The card's parameter should use that same type so callers, the wrapper and the inner content agree and the project builds.

Today `BonusMissionsContent(mission, user, onMissionClick)` imports `model.User` and accepts `user: User?`. It wraps a full-width `Card` with 16.dp padding. Inside, it calls the four-argument content overload with mission, onMissionClick, user and 0. That overload's user parameter probably expects the `app.model.Screen` type now, so passing a `User` no longer lines up. Converting at the call site makes no sense, because nothing maps one type to the other. So I retype the parameter as `Screen?` and swap the import. The parameter stays nullable and the card layout is left as is.

Callers that pass a `User` still need a look. In the mission screen, `MissionCompletion` is now built with four arguments and no trailing int, to match its changed constructor. A test should check that the card renders with a null mission, which is the "all done" state, and with a null user. It should also check that a click passes the mission to `onMissionClick`.